The phone-entry screen still submits the phone number through the older HTTP call style and error type. The rest of the app has moved to the newer request client and callback shape. This screen should use the same style so that its login request and error handling behave like the other screens.

Today InputPhoneActivity builds its request with HttpClient2.create(...).post(key, phone).enqueue(...). Its ResponseCallback<LoginBean> overrides onFailure(ApiException). The other activities are moving to HttpClient2.post(url).param(key, value).execute(callback), and their callbacks now override onError with an ApiException3 argument. Once ResponseCallback exposes onError(ApiException3), this screen's onFailure override probably no longer matches anything. The old create/post/enqueue chain may also stop existing, so the screen has to be updated with the rest. I am keeping the onSuccess body, the loading indicator and showErrorMessage(w.message) exactly as they are, and only changing the call chain, the import, and the override name and type.

I am not wrapping the old API behind an adapter. The other screens call the new API directly, and a wrapper would keep two error types alive. Before I finish, I want to check that HttpClient2.post(...) really sends the phone value as a form parameter the way the old post(key, phone) did. A test should check that submitting a phone number hides the loading indicator on both success and error, and that an error shows the exception message.